Completed-task checks across the widgets, list adapters and sort comparators compare `getDone()` against a bare `1`, and skin selection switches on bare 0–5. This is hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In this widget provider, the row-drawing code colours a task name by due date first. Then, if `task.getDone() == 1`, it turns the text gray, so a finished task always shows gray whatever its deadline. The literal 1 carries the meaning "done", and the same literal appears in the other board widgets, the manual-sort adapter and the `ListOperator` comparators. I want each of these to compare against a named constant from a shared `Value.Done` holder, `Done.KANRYO`, and I import it here. I prefer a plain int constant to an enum because `getDone()` returns an int, probably read straight from the database, so switching to an enum would mean converting at every read and write.

The constant must equal 1, or the gray colouring and the done-last sort order change silently. A test should check that `Done.KANRYO` is 1, that a finished task still renders gray, and that an unfinished task keeps its due-date colour. Parameter renames in sibling classes are cosmetic and do not affect behaviour.